When the live stream client's GET and POST helpers run concurrently, requests built from the shared request builder can pick up another call's URL or method. Failed HTTP responses are also never closed, which leaks connections. Concurrent calls should each send exactly the request they asked for, and unsuccessful responses should release their resources.

Both executeGet and the POST helper start from liveStreamClient.requestBuilder, a single shared mutable builder. Each sets url, then get or post, then calls build in a chain. If two threads do this at once, one can set the URL while the other builds, and a request goes out with the wrong URL or method. I want the whole mutate-and-build sequence to run under a lock on that builder instance. Making a fresh builder per call would also fix it, but the shared builder probably carries preset headers or other setup that I would then have to copy. Locking keeps that setup, and the lock only covers the cheap build step, not the network call. Every other place that uses requestBuilder still needs checking to make sure it takes the same lock.

For the leak: when isSuccessful or isSuccess is false, nothing consumes or closes the response. I close it right away in that case. On success, reading the body with string() already releases the connection. A test should fire GET and POST concurrently and check that each request's URL and method match its caller, and that a non-2xx response leaves no connection open.